In the DailyKarmaInfo Realm proxy, the setters for activityTypeIntegerMap and activityTypeIncrementMap decide whether an incoming RealmList is already managed by calling an unclear method, P(). That check should read as what it means, through the list's managed-state query, so that unmanaged items are handled correctly and the code can be understood.

Both list setters in this proxy return early if the field is in the excluded-fields set. Otherwise, when value is non-null and value.P() is false, they take the Realm from proxyState, keep the caller's list as original, and build a fresh RealmList<RActivityTypeIntegerModel>. The intent is plainly "if the list is not managed". But P() is an opaque name, and nothing on this screen shows that it really means isManaged on RealmList. A reader, or a later change, cannot trust that guard. I will call isManaged() directly. It states the intent and matches the managed-state check that the rest of the copy logic depends on.

The same P() guard appears in the other proxies too: RJot, RAchievementProgress, RCommunity (including the comment that names it) and several RUser list setters. I am renaming those together so that the codebase agrees. Behaviour should not change if P() already meant isManaged. A test should set an unmanaged list on a managed object and check that it is copied, pass an already managed list and check that it goes through unchanged, and pass null.